Facebook sign-in and sharing never finish. Facebook returns its answer as an activity result, and nothing passes that result to the Facebook presenter. The login or share callback never fires, so a player who taps the Facebook button waits forever. Facebook's activity results need to reach its callback manager, whether they land on the SDK's own login page or on the game's activity. The tests should cover both routes.

FacebookPresenter registers its callbacks on a callbackManager, but nothing feeds that manager the activity results Facebook returns. Under Robolectric the test can't see this: facebookLoginOnceTheAgreementBoxIsTicked clicks the button and waits for result, but no Facebook answer ever arrives. I'll make the presenter an IGameLifecycle, listed in sdk_game_lifecycle. Its onActivityResult handles results that land on the SDK's own pages. Its onGameActivityResult handles results the game forwards from its activity. Both forward to callbackManager.onActivityResult. Reusing the existing lifecycle fan-out is better than wiring Facebook-specific hooks into each page. I still need to check that the SDK pages actually dispatch onActivityResult to lifecycle entries.

For the test, I'll keep the UI that login() returns. After the click, I'll wait until it has started an activity and then feed that activity back through shadowOf(ui).receiveResult with RESULT_OK. The test also needs to run under SdkApplication, probably because that is what loads the lifecycle list. Then it should assert success and the FB platform id. The share tests in MgSDKManagerTest and U8SpecialTest need the same treatment, but through the game activity's forwarding path.